The credit card history list is bound to the older bill model and shows the wrong data in the cycle row: it displays the bill's entry time instead of the card's transaction cycle, even though that row uses the cycle-time colour. History items now carry their saved payment record, so every row should read its cycle, icon, card number, user name and company from that record.

Today the adapter's view binding reads everything from historyitem.bill. The third label gets getInTime(), the icon comes from getIconPath(), the card number comes from getCardNum(), and getBillQueryInfo() and getCompany() also come from the bill. That label is coloured with credit_card_trans_cycle_time_color, so showing an entry time there is a mismatch. The payment flow is also moving to named save methods such as saveHistory() and saveBill(..., style). Because of that, history entries probably hold a record object now, not the bill. I will point the binding at historyitem.record and use its accessors: getCardTransCycle(), getIconUrl(), getCardNumber(), getBillQueryInfo() and getCompany(). I won't keep the bill field alongside it, since two sources would drift apart.

The edge behaviour stays as it is. An empty or null card number still sets an empty label instead of being formatted through UPUtils.getFormatCardNum. A null UPBillQueryInfo still hides the user name row with setVisibility(8). The icon still goes through dataEngine.getIconFullUrl and falls back to ic_bank_icon_default. I still need to check HistoryItem itself and any other adapters or callers that read .bill. A test should bind a sample record and check several things: the cycle text, the formatted card number, a blank label when the number is empty, the hidden user name row when there is no query info, the company text, and the icon URL.